The "mine" page crashes when the tab pager marks it visible before its view is created, which happens for the first page of the pager. Opening the app on that tab must not crash. The page should render normally, for example showing "赢积分，抢大奖".

`setUserVisibleHint` records `userVisible` and then calls `refreshLoginState()` whenever `isVisibleToUser` is true. The pager calls it on its first page before `onCreateView` runs, so views such as `loggedInLayout` are still null and the refresh dereferences them. I'll guard the refresh on `loggedInLayout != null` and leave `userVisible` set. That way `onResume` probably still does the refresh once the view exists. Checking `getView()` or `isAdded()` would also work, but the null check on the view the refresh actually touches is the most direct.

While there, `updateCertificateVisibility` calls `SystemInfoHelper.getOtherModInfo().getUser_certification_url()` without checking whether the mod info exists. That probably breaks when system info hasn't loaded yet, so I'll check `getOtherModInfo()` for emptiness first. A test should set the visible hint on a fresh `MinePageFragment`, open it as a tab, and assert that the expected text renders.